On the IPC camera's playback page, pausing playback does not change the bar's Play/Pause button to show Play, so the button misleads about whether video is running. The icon should always follow the player's real paused or playing state.

Right now the fragment drives the Play/Pause icon from the playback view model's playbackStatusFlag. That flag probably isn't updated when the player actually pauses, so the icon goes stale. The activity's player state already exposes a `seeking` LiveData that carries the paused state; the name is unclear, but it is the state the player itself reports. I'll observe it the same way the `visible` observer above it reads playerState().value!!, and pass the negation to updatePlayPauseIcon, since that takes "playing". Pushing the flag from every pause path instead would keep two copies of the same state in sync by hand.

A related problem is in IpcPlaybackViewModel. updatePlaybackConfig sets the fast-forward icon to the invalid ffx1 drawable whenever the speed is not normal, which overwrites the icon switchPlaybackSpeed chose. It should only reset to ffx1 when the speed is normal. The test should pin down three things: after the pause click the icon is ic_playback_play, stepping speed leaves ic_playback_ffx2, and searching with Motion lists the 08:00 record but not 12:30.